The my-location address fragment calls the Snackbar and fragment-manager APIs through one-letter methods with unclear meaning, such as b(), s(), n(), a() and d(). Its error snackbar and second-step address flow are hard to read and follow. They should be written against the normal support-library calls, like the other address fragments, with the current behaviour kept.

Today showError builds a Snackbar and ends with an unclear call, b(). The second-step logic reaches the fragment manager through s(), looks up the container with a(...), builds a transaction with a(), adds with a(id, fragment), commits with d(), and pulls the bundle for AddressSecondStepFragment.newInstance from n()!!. removeSecondStep chains the same way to remove. By position these probably stand for show(), childFragmentManager, findFragmentById, beginTransaction, add, remove, commit and arguments. The zip-code and street fragments already use those names through childFragmentManager, so matching them is the obvious choice. A wrapper helper would only add one more layer to decode.

The behaviour must not move. The guard that adds a second step only when findFragmentById on second_step_container returns null stays, so a rerun of initViews after recreation does not stack duplicates. removeSecondStep must still do nothing on an empty container. I keep add rather than switching to replace as ZipCodeFragment does, because the null check already covers duplicates, and I keep the source tag "gps_select_address". A test should pin down three things: initViews run twice leaves exactly one child in the container, removeSecondStep on an empty container does not throw, and showError actually displays the snackbar.